The card holders and model view holders call the HTML and visibility helpers as free functions that take the target as an argument, for example getHtmlText(title) and show(view, flag). The call sites should read receiver-first, like title.getHtmlText() and view.show(flag), to match Kotlin style. Behaviour, including null titles, must not change.

Today BaseIBizCard3VVideoHolder renders the untagged title through getHtmlText(listener.title) and sets visibility through show(bind.tvTitle, …) and show(bind.tvContent, …). Those visibility checks look at the raw title and content strings, not the rendered text. The helpers from the tools package are now used as extensions: getHtmlText is called on a nullable String and show/hide are called on a View. That means every caller has to switch to receiver syntax. These include the Card1, 4, 7 and 13 holders, BaseVQuestion and the ModelOne, Three, Seven and Two holders, plus more places I still need to search for.

The receiver for getHtmlText has to stay nullable. listener.title can be null, and questionCardVO?.title gets chained straight into .getHtmlText(), so a null must still produce the same empty or blank result it does now. The conditions passed to show and hide stay exactly as they are. In particular, hide in Card4 takes the non-inverted emptiness check. A test should bind a null title, an empty title and an HTML title, then check the rendered text and that tvTitle and tvContent visibility match the current behaviour.